The D-pad game tests can play a game of parts 1 and 2, but they cannot check that the uploaded totalAnswer equals the number of answers actually chosen. After a play they need to know which view had focus at each OK press, so that over-counting or under-counting answers in the upload gets caught.

Today G0506Play.play presses OK once to pass the rules, then loops up to tries times. On each pass it moves back to the first answer when it lands on the rule button (via toFirst), presses OK, idles for feedbackMs, and checks sent(series) for an upload. Nothing remembers what each OK landed on. So a test can see totalAnswer in the upload but has nothing to compare it to. I'll keep a static list of the focused views, cleared right after the rules press so only in-game OKs count. Each entry is focus(a), read after the rule-button fix-up and just before the OK, so it is the view the press really hits.

GamePlay gets the same list and a helper, sentEachAnswerOnce. The helper counts entries whose resource id name matches a pattern and compares that count with the last upload's totalAnswer. Because the list is static, it is reset on every play. Entries can be null or lack an id, and the helper skips those. A test should play a G0506 game and assert that totalAnswer matches the count of answer-view presses.